Several job tests open the project tab in their own way. Some click the nav item, some set the bottom navigation's selected item. Each then searches the fragment manager for ProjectFragment with its own local helper. This duplication is fragile and inconsistent. Opening a bottom-nav tab and getting its fragment's view should behave the same way in every test.

In this test, browseProjectDevicesByTypeBuildingUnitAndState clicks R.id.nav_project, then a private projectFragment helper idles, scans getSupportFragmentManager().getFragments() for a ProjectFragment and throws an AssertionError if none is found. CompareJobsTest, ControlSteps, ControlMenuJobTest and EnergyJobsTest.openProject each carry their own variant of this. Some use performClick and some setSelectedItemId. Some return the first match and some the last, and one returns null and asserts non-null. That drift is the problem. I want one shared path on JobTest: tab(main, itemId, fragmentClass), which selects the tab, lets it settle and returns the fragment's view. The callers can then go straight to findViewById(R.id.rvList).

So the private projectFragment helper goes, and so does its androidx Fragment import. The sibling tests drop their copies and their now-unused BottomNavigationView imports too. The shared helper should fail clearly when the fragment is missing, not hand back null. Existing tests such as the project list waiting for two items are what confirm the tab still loads the same way after the move.